The label classes (the YLabel base, NodeLabel, EdgeLabel and their helpers) are close to unreadable. Fields, methods and nested types have one-character names such as ā, Ą, ę, G, A, I or F. One name often means several unrelated things, depending on its arguments or on whether it is a field or a method. Callers and tests have to guess what ģ() or İ() does. Please give all of this meaningful, descriptive names. Behaviour must stay exactly the same, including the serialized format and the "CroppingLabel" configuration key, so the code can be maintained and extended safely.

Right now the label hierarchy runs on opaque names. In YLabel, ā and Ą are the label's width and height, ą is the model type, ĉ is the box relative to the owner, ę is the auto-size policy, Ĝ and ī are the measured content height and width, ğ is the position code, and Ĥ is the flag that says the size must be measured again. The methods are just as unclear. İ() invalidates the geometry, Ģ() invalidates the size, Ă/ě set and get the text, ģ() returns the model type and Ć() returns the relative box. The nested types G, A, C, H, I, B, F, M and E stand for the configuration, the registry, the painter, the content sizer, the sizer, the alignment provider, the default painter, a fixed alignment and the cropping painter. I can only tell these roles apart from the field comments in YLabel and from how NodeLabel uses them.

The worst part is the overloading. ā alone means adopting another label's values, writing to an ObjectOutputStream, registering a configuration, applying a named configuration to a label, and both methods of the sizer interface. Ą is a field (the height), a method that takes two doubles (the free offset) and a method that takes an OrientedRectangle (the relative box). Ĥ is the sizeDirty field in YLabel, but Ĥ() is the geometry-dirty check, and the size-dirty check is Ĩ(). This is where misreadings come from, so I want each meaning to get its own name: adoptValues, write, register, setConfiguration, updateSize/contains, setFreeOffset, setRelativeBox, labelHeight, sizeDirty, isGeometryDirty and isSizeDirty.

I will rename rather than wrap. Adding readable aliases next to the old names would keep two vocabularies alive, and the overloaded ā would still be there. A rename touches many files, but the compiler catches every missed call site. The one thing it cannot catch is an override that turns into a plain new method. NodeLabel overrides invalidateGeometry, invalidateSize, isGeometryDirty, setText, adoptValues, setFreeOffset, setAutoSizePolicy, write and read. Each of these must get exactly the name its YLabel counterpart gets. Otherwise super calls break, or dispatch quietly changes. The same goes for EdgeLabel's getModel/setModel/getEdge/getRealizer and for both sizer classes, which implement the renamed Sizer interface.

Some things must not change. The "CroppingLabel" registry key is a string callers depend on, so it stays. write/read keep the version bytes 0x02, 0x01 and 0x00 and the same order of fields. Only the Java method names change, not the stream. The auto-size cases 2/1/3, the mask values 198, 130816, 33, 57 and 255, and the error messages stay as they are. I also leave alone names that belong to types outside this rename, such as C_2, DA and its ā, and the y.G/y.I packages; those need their own look. In the two sizers I keep the existing pairing of pw/ph with contentHeight/contentWidth and the call setSize(ph, pw) exactly as it is today. A rename must not change which value goes where. Still, those local names look swapped against the field comments and deserve a separate review.

Besides YLabel, NodeLabel and EdgeLabel, every caller has to follow: the realizers, anything that calls ģ() or Ć(), the DefaultPainter and CroppingPainter implementations, and NodeLabelTest. The Javadoc @see references that still name the old methods probably need updating too, or they will point nowhere.

For tests, the existing NodeLabelTest cases are the right pins once they use getModelType() and getRelativeBox(). They check that setModelType round-trips for types 0 to 6, that setModel recognises the discrete masks, the free model and the edge-opposite model and falls back to MODEL_NONE, and that updateGeometry centres the label after the frame changes. I would add a write/read round trip to show the serialized form is unchanged. I would also add a check that clone() copies distance, position and auto-size policy, which shows that the adoptValues override still chains to the superclass.